When a push notification with a featured image arrives, the messaging service leaks resources. It never closes the stream or connection used to fetch the large icon. It also leaves behind a Volley request queue whose worker threads keep running. Each notification should clean up after its image downloads so that repeated pushes do not pile up open sockets and idle threads.

In MyFirebaseMessagingService, the large bitmap comes from an HttpURLConnection. The code calls getInputStream and hands the stream to BitmapFactory.decodeStream, but it never closes the stream and never disconnects the connection. If decoding throws, the catch only prints the stack trace, so the resources stay open either way. Then Volley.newRequestQueue(this) starts a fresh queue for every message. That queue serves a single ImageRequest but is never stopped, so its dispatcher threads outlive the work. Each push leaves one more set of threads behind.

For the stream, I use try-with-resources on the InputStream, with a finally that calls connection.disconnect(). Cleanup then happens on both success and failure, and the outer catch still handles the errors. For the queue, I stop it from a RequestEventListener once the event is REQUEST_FINISHED. That event fires after the success and the error listener alike. Stopping it right after add would cancel the pending image fetch, so waiting for the finish event is the right point. A test should check that the connection is disconnected even when decoding fails, and that the queue stops after a successful image load and after a failed one.